Every case of the suspend lambda in PayloadMessage checks its resumed result with CoroutineUtils.throwOnFailure, a project-local helper. Other coroutine classes do the same, and a few use a second helper, CoroutineUtils.checkResult, for the same purpose. That leaves two local names for one job, plus a wrapper to maintain alongside the Kotlin standard library, which already provides this check. The project should rely on the standard library's result check everywhere, so every coroutine body rethrows a failed resume the same way and the local duplicates can eventually go.

Right now every branch of invokeSuspend in PayloadMessage, from case 0 through 23 plus the default, opens the same way. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. Then it calls CoroutineUtils.throwOnFailure(obj) and only afterwards does its real work. That work varies: copying a data-store state with a new field, logging an ID, notifying listeners, or building a config key. The call's job is to rethrow if the coroutine was resumed with a failed Result and otherwise let execution continue. None of the branches suspend, so this check is the only place the resume value matters.

The problem is that this check goes through a local utility class. The standard library already has exactly this operation as kotlin.ResultKt.throwOnFailure, and that is what compiled Kotlin suspend lambdas call. Across the project the same intent is spelled two ways. Most classes use CoroutineUtils.throwOnFailure, while TimeoutWaiter, PasswatchMigrationJob and FreshenerStateUpdater use CoroutineUtils.checkResult. A reader can't tell whether the two local helpers behave differently, and any drift between them and the standard library would be a quiet source of bugs.

I'll point every call site at ResultKt.throwOnFailure and import kotlin.ResultKt, rather than merging the two local helpers into one. Merging would still leave a project-owned copy of a standard-library function that has to be kept in step. Calling the library directly makes the behaviour exactly what the Kotlin runtime defines. It also makes these lambdas read like ordinary coroutine code. In this file the change is mechanical: the argument stays obj in every case, and nothing around the call changes. The unused suspended local, the casts of receiver and obj3, and the copy$default masks all stay as they are, so the semantics of each branch are preserved.

Ordering is the edge case to watch. In case 13 the supplier runs after the check, and if it throws, onResult is not called. That ordering holds because the check stays first. The same is true where a branch reads fields of receiver only after the check, for example case 9 reading configUpdater.storage and case 10 reading the controller's handler. I need to confirm that CoroutineUtils.throwOnFailure really did the standard thing: when the value is a Result.Failure, throw its exception, and otherwise return normally. If it wrapped, logged or swallowed anything, switching would change behaviour, so I'll read its body before committing. The same goes for checkResult, which some sibling files use.

This touches more than this file. SuspendCallWrapper, TimeoutWaiter, EncryptingRequestMapper, PasswatchMigrationJob, FreshenerStateUpdater, ContinuationCoroutine, DeviceBootErrorHandler, CollectingCoroutine, ToggleConfigSuspendLambda and SplitTunnelingStatusLambda all get the same replacement and import. There are probably other callers too, so I'll search for any remaining uses of both CoroutineUtils methods. Once none remain, the helpers can be deleted, but I'll leave that until the search comes back empty.

For tests, I'd drive a few PayloadMessage cases by calling invokeSuspend with a failure Result. Each should throw the wrapped exception, and no side effect should happen: no listener notified, no log written, onResult not invoked. With a normal value, each should return what it did before. For example, case 2 should return an AuraUserDataStoreState with the same dataSourceVersion and the payload as the user, and case 1 should return Unit.INSTANCE.